Values printed into generated JSP pages appear raw, so a value containing quotes, angle brackets or ampersands breaks the surrounding form field markup instead of showing as plain text. Such values should display exactly as typed. Separately, a range printed with an unexpected index should fall back to its minimum rather than its step.

The printer's private print(String) builds the field markup directly from the value, whether rows is null, "1", empty or something else, with no escaping. Any quote or angle bracket in the value ends an attribute or opens a tag. Escaping once at the top of print(String) covers every caller in this class, including the RangeValue path, so I don't need to repeat it at each call site. I'll escape ampersand first so the later entities aren't escaped twice. Single and double quotes both need escaping because the surrounding markup may use either. escapeHTML returns null for null, so a null value still reaches the existing code as null.

For print(RangeValue), index 0 gives min, 1 gives max and anything else gives step. I'll map 1 to max and 2 to step, and let every other index, 0 included, fall through to min. That makes min the default.

The generated JSP has the same problems. The hidden input echoes the symbol's value unescaped, and removeCR puts text into Java string literals without escaping backslashes or quotes, so both need fixing too. The generated pages probably also need StringUtil imported, which still needs a look. Tests should pin down that a value like a"<b>&'c comes out entity-escaped, that & is escaped only once, and that range indices 0, 1 and 2 give min, max and step, with an out-of-range index giving min.